The main screen's activity calls several methods whose names are unclear and which probably don't exist on the types they're called on: the navigation view, Picasso's request builder, the drawer layout and the fragment manager. Because of this, the drawer header, the user's avatar, opening the drawer and the back-press handling can't be followed or trusted, and the activity probably doesn't build. These calls should use the ordinary platform and library methods so that the drawer, the header's user details, the round avatar and back navigation behave as intended.

MainActivity fetches the drawer header in two places: once to wire the close and logout buttons, and once in bindUser to fill in the avatar, name and email. In both places it calls an unclear method on navView with index 0. The binding types navView as a NavigationView, so the intended call is clearly getHeaderView(0). The Picasso chain has the same problem. One unclear call takes the placeholder, and another takes an ImageRequestOptions. ImageRequestOptions is a Picasso Transformation that crops to a centred circle, so those calls should be placeholder and transform.

openDrawer calls an unclear method on drawerLayout, which is a DrawerLayout. That should be open(). In onBackPressed, the first branch should pop the fragment back stack when backStackEntryCount is exactly 1, so popBackStack is the right call there. The other branches stay as they are: exit if the previous press was within 2000 ms, otherwise record the time and show the press-again toast.

I'm mapping each call to the existing library API rather than defining helpers with those odd names. Helpers like that would only hide standard behaviour behind unreadable names. Whether anything else in the project defines or depends on those names still needs a look, and other screens may have the same issue. Header index 0 assumes the layout declares at least one header view. Tests should check four things: the header's close button closes the drawer, bindUser loads the avatar with the placeholder and the circle transformation, openDrawer opens the drawer, and one back press with a single back-stack entry pops it rather than exiting.